The subscription plan list no longer builds. Its adapter still binds each plan to the old view holder fields for the plan type, price, duration, popular message, discount, free gems and the subscribe button container, but the plan view holder no longer exposes those names. Each plan row needs to show the same data and behave the same as before. A purchased plan shows "Active" and tapping it shows the already-subscribed message. Any other plan shows "Subscribe" and tapping it starts the purchase. This blocks the build, and with it the whole app.

In onBindViewHolder, the adapter takes a SubscriptionModelClass for the position. It writes the plan type, actual price, "/" plus the duration, the discount percentage joined with the popular message, the discount on its own, and "Free " plus the gem count into the holder's text views. It then styles the subscribe button from isItemPurchased(). Purchased plans get subs_background_rectangle, the subs_rectangle_btn text color, the text "Active" and a SubscribedToastClickListener on the row. Other plans get green_rectangle, white text, "Subscribe" and a SubscriptionClickListener carrying the plan, the activity and the position. None of that logic is wrong. What fails is that the references go to holder fields named planTypeText, priceText, durationText, popularMessageText, discountText, freeGemsText and subscribeButtonLayout, and SubscriptionPlanViewHolder now exposes planType, subsAmount, subsAmountDuration, headingOfferText, subscriptionDiscount, freeAmountGems and subsButton instead. The new names probably follow the view ids in the plan layout.

I could add the old names back to the holder as duplicate fields pointing at the same views. That would leave two names for every view, and later edits could drift between them. I prefer to point the adapter at the holder's current names and keep one name per view. subscribeButtonText still exists under the same name, so its color and text calls stay as they are. Every other statement in the method keeps its value, drawable, color and listener, so each row's behavior is unchanged.

The padding calls pass IdUtils.toPixels inside IdUtils.toPixels. That is a separate question about sizing, and I am only moving those calls onto subsButton here. It is worth its own look later. I also need to confirm the holder's field types fit the calls: the six text fields must be TextViews for setText, and subsButton must be a View for setBackgroundResource and setPadding. Any other adapter or screen that reads the old holder names probably needs the same update, so I will search for them before building.

A test should bind one purchased plan and one unpurchased plan. It should check that each of the six text fields gets the expected string. It should check that the button shows "Active" or "Subscribe" with the matching background. It should check that a row click reaches the subscribed toast or the purchase flow as expected.